The search page's tests never check the progress tip shown while the AI core is still analysing the photos. The fake AI-core index only answers the status query, so it never reports any analysis progress. As a result, nothing would catch a regression where the navigation page stops showing how far the analysis has got. The test suite should cover this. When the user may connect to the network and the AI core is part-way through its analysis, opening search from home should show the analysis tip with the right percentage.

The search page test class already covers several paths opened from the home search icon. These are a date query finding its day's photos, a query with no results showing the empty state, an AI-core result opening the photo page, and the history being cleared. The fake AI-core provider, FakeAiCoreIndex, answers only one method call. It reports the index as supported and migrated, with Status 0. Any other method gets back an empty Bundle. So if the page asks the AI core for its analysis progress, it gets nothing useful, and the tip that shows that progress is never tested.

To cover the tip, I first make the fake answer a "get_progress" call with a "progress" int of 40. That gives the test a definite value to check. I am inferring that the page reads exactly that method name and key. I still need to confirm this in the code that queries the AI core before I rely on it. The class comment of the fake also needs to say it reports 40% analysed.

The tip is probably shown only when the CTA network permission is granted. So the new test sets BaseGalleryPreferences.CTA.setCanConnectNetwork(true) before it installs the AI core and starts the activity with an empty query. Whether the preference is reset between tests is something to check. If other tests start the page on the assumption that it is off, a leftover value could change what they see. I could hook into the page's internal state to find the tip. Instead I search the list (R.id.list) for an AiProgressTipView with ViewTestSupport.find, and wait until it is shown with ViewTestSupport.idleUntil. The progress arrives asynchronously from a content provider call, so a single idle pass could miss it. Waiting for the tip to be shown means the test checks what the user actually sees, not just that the view exists.

The assertion reads the tip's mText field and compares it with "Analysing photos: 40%". This pins both the percentage passed through from the provider and the wording. A tip that shows a different number, or no number at all, will fail the test. The class doc comment gets one more clause stating that the page shows how far the AI core's analysis is.

Edge cases are partly out of scope here. A progress of 100, or a refused network permission, should probably hide the tip. This test covers only the in-progress case. The imports I need are BaseGalleryPreferences and AiProgressTipView.